Many listeners and callbacks assign a fragment's Companion object to a local variable and then never use it. These dead reads clutter the code and mislead readers into thinking they matter. They should go, and every listener should behave exactly as it does today.

In GroupClickListener.onGroupClick, each case (0, 2, 3, 4 and default) reads a fragment's Companion, such as ForwardMessageChooserFragment.Companion or GroupMemberFragment.Companion, into a local and then just returns true. The same pattern turns up in the click listeners, dialog listeners and lambdas for the conference, gift, cloud PBX and share-location screens. No local is ever read afterwards. One nearby comment even claims the read makes sure the class is loaded before the action runs. I think that is misleading. A Companion accessed this way is probably a static field set up during class initialization, and the following calls such as leaveConference or formatDuration would load the class anyway. I'll check that none of these companions has an initializer that something depends on.

The cleanest fix is to delete each dead local together with its comment. I'm not adding suppressions or leaving the reads in, because that keeps the noise. Case 1's defaultMode read comes with its own comment explaining it is discarded, so I leave it alone. The fix has to cover every affected file so the pattern does not linger anywhere. Tests should confirm that onGroupClick still returns true for every id and that the dialog listeners still exit or leave before dismissing.